In the wall panel three-key activity, the block that adds an extra click condition for the plus and minus wisdom types uses the vague local names `cmdModel` and `bean2`. That makes it unclear that this second condition comes from the single-click command list. Rename these locals so the purpose reads plainly, without changing behaviour.

For the plus and minus wisdom types, this code adds a second `WisdomCondition` after the primary one. It looks up `cmdSClickConditionList.get(cmdIndex)` and builds a condition with type 2, the control model id, and the command's appointment, name and value. It then sets the product id from the `DeviceModel` and adds the condition to `wisdomConditionsBeans`. The logic is sound, but the names `cmdModel` and `bean2` say nothing about which list the command came from or what the second bean stands for. The name `cmdModel` could also be confused with other command models elsewhere in the method.

I want a purely local rename to `clickCmdModel` and `clickCondition`. That keeps the construction, the pid assignment and the add untouched. Pulling the block into a helper would be a larger move than the readability problem calls for. These names are scoped to the if-block, so nothing else needs to change. There is no new behaviour for a test to check. Existing coverage, if any, should still show two conditions produced for `WISDOM_TYPE_PLUS` and `WISDOM_TYPE_MINUS`.